On the attendance-date screen, tapping the day, month or year button and then dismissing the picker without choosing still counts as a selected date. The stored date should be kept unless the user actually picks one. The same problem exists in the family-member birth date form.

In AsistenciaFecha, each of onDayClick, onMonthClick and onYearClick sets dateSelected to true and then opens the picker. If the user cancels, the flag stays true and calendar still holds whatever it had, probably the current date. Anything downstream that checks dateSelected then treats that as a deliberate choice and overrides the stored date. The Javadoc on those handlers even describes this behaviour. The cleanest fix is to set the flag inside onDateSet, the one place a real choice arrives, and remove it from the three click handlers. I prefer that over resetting the flag on a dismiss listener, which would need extra wiring. I also update the comment.

DataFamilyFragment has the same pattern with useToday, so I move that flag into its dateSetListener too. A test should open the picker, cancel, and check that the stored date is kept. It should then pick a date and check that the flag is set and calendar matches the picked date.